The Localytics tracker still reads its on/off setting and its lock helper from old locations that the rest of the upload code no longer uses. It should use the same settings source and blocking-lock utility as the rest, so it builds and is consistent.

Right now `LocalyticsTracker` imports `AutoSettingsStore` for `isDisabled`, which returns the negation of `getSumologEnabled(context)`. It also imports `runBlockingOperation` from `concurrency.LockHelper` to guard its `Mutex`. Other upload files are moving to `AccountHelper` for settings, and `AutoBackupUploadManager` now calls `UploadUtil.runBlockingOperation(mutex)`. The tracker is left pointing at the old helpers, which probably no longer line up with the rest of the module. I repoint both imports and keep the call sites as they are. `isDisabled` should still be true exactly when the stored setting is off, so session start and close stay no-ops in that case.

There are two things I need to check. `ConnectionSettings` has to add `?: ""` to `AccountHelper`'s URL getters, so some of its getters are nullable. I have to confirm that `getSumologEnabled` returns a plain `Boolean`, otherwise the negation will not compile. I also have to confirm that `UploadUtil.runBlockingOperation` takes a `Mutex` and a block in the form this file already uses. A test should check that turning the setting off suppresses session start and close, and that the at-most-once-every-5-seconds upload throttle still holds.